The Forecast and DayForecast fields and accessors are named after the wrong quantities. Cloud cover lives in "humidity", the temperature in "pressure", feels-like in "cloudiness", wind speed in "interval", wind gust in "visibility", the hour in "windSpeed", and so on. The "high humidity" check really tests cloud cover. Every caller has to remember this mapping, so wiring the gauge or adding a field invites mistakes. Please name each field and accessor after what it actually holds, on both classes, without changing any parsed or displayed value, and keep the tests checking the same data.

Today Forecast stores each parsed value under an unrelated name. WeatherProvider fills it like this: "cloudcover" goes through setHumidity, "temp_C" or "tempC" through setPressure, "FeelsLikeC" through setCloudiness, "pressure" through setDewPoint, and "humidity" through setTemperature. "windspeedKmph" goes through setInterval, "WindGustKmph" through setVisibility, "visibility" through setUvIndex, and the rain or snow chance through setRetries. DayForecast.putForecast stores the hour with setWindSpeed. isHighHumidity returns humidity>=80, which is really a cloud-cover test. DayForecast has the same problem: max and min temperature sit in startTime and endTime, and the UV index sits in dayIndex. The data itself is right. The gauge shows the right numbers only because it reads getCloudiness for feels-like, getTemperature for humidity and getInterval for wind.

The cause is names that drifted from contents, so the fix is a pure rename. I don't want to swap which JSON key feeds which existing setter and keep the old names. That would leave names like interval and retries that match nothing in the feed. It would also give two competing meanings for "pressure" and "temperature". So every field gets the name of its real quantity: cloudCover, temperature, feelsLike, pressure, humidity, windSpeed, windGust, visibility, precipitationChance and hour. isHighHumidity becomes isOvercast with the same inclusive threshold, so 80 counts and 79 does not. On DayForecast, the fields become maxTemperature, minTemperature and uvIndex. Getters follow the same names, so getCloudCover, getFeelsLike, getWindSpeed and getWindGust replace getHumidity, getCloudiness, getInterval and getVisibility as the readers of those values.

The constructor currently sets interval to 6 and retries to 0. Because this is a rename and not a behaviour change, those same initial values move with their data: windSpeed starts at 6 and precipitationChance at 0. I update the Javadoc to say so. Whether a starting wind speed of 6 makes sense deserves its own look later, separate from this change.

The callers have to move together. Both parsing blocks in WeatherProvider need the new setters, and so does the daily block that sets max/min temperature and UV index. DayForecast.putForecast must call setHour. WeatherGauge must read getFeelsLike, getHumidity and getWindSpeed. normalizeCondition runs after all the fields are set and compares them. It probably reads the old getters, for example to default cloud cover to 50 on a clear sky and to raise the gust to at least the wind speed, so it needs re-pointing. Any other reader of Forecast or DayForecast in the project needs the same check.

One edge case: both classes are Serializable. Renaming fields changes the serialized form, so any cached forecasts stored on disk probably won't restore the renamed values. I need to check whether anything persists these objects and whether a serialVersionUID is declared. Setters that don't yet have a matching getter, such as pressure, hour and precipitation chance, stay write-only as before.

The tests should pin each feed key to its semantically named getter. Cloudcover 85 should read back from getCloudCover with isOvercast true. Temperature should be 6, feels-like 4, humidity 64, wind speed 11 and direction 90. The gust should be raised to 11, and a clear sky with no cloud cover should give getCloudCover of 50. The hourly test should assert temperatures (7, 5, 8, 2, 1, -1) through getTemperature instead of getPressure. An assertion at exactly 80 and 79 would lock down the overcast boundary.